Tapping the phone-contact option more than once stacks several dialogs on top of each other, because an earlier one is never closed. Also, every time the user saves a contact number, a brand-new network request queue is created and bound to the activity. Only one dialog should be open at a time, and network resources should be reused rather than piling up.

Right now `onClick` in `PhoneContactDialog` hides the menu and always assigns a new `Dialog` to `activity.dialog` without looking at what was there before. Any dialog still showing is left open and its reference is lost. Deeper in the click flow, the save path calls `Volley.newRequestQueue(activity)` every time. That starts a new queue with its own worker threads and a reference to the activity, and nothing ever stops it. So repeated saves leak queues and can keep the activity alive.

My fix is to dismiss any existing `activity.dialog` before building the new one. I will also keep one `RequestQueue` as a field of `PhoneContactDialog`, created lazily on first use from `activity.getApplicationContext()` so it does not hold the activity. I considered a queue for the whole app, but that would mean changing other files. A per-instance field is enough here.

A test should check that a second click leaves only one dialog showing. It should also check that two saves reuse the same queue instance. I still need to confirm that dismissing a dialog from another feature that shares `activity.dialog` causes no side effects.